The 第二课堂 (second classroom) screen only works if a second-classroom session token is already saved. With no token, it shows "加载失败 401 登录失效". A stale token fails the same way. The screen also reads the token once, so a token saved later is not seen until the screen is rebuilt. The wanted outcome is that opening the screen, or refreshing it, logs in to the second classroom from the existing CAS session whenever the saved session is missing or no longer valid. The activity list should then load without any manual step.

Today `SecondClassScreen` reads `second_class_token` from `SharedPrefs` once, inside `remember`, when it enters composition. The `refreshNetwork` lambda, which is remembered on `vm`, either fetches activities with that captured value or emits an `UNAUTHORIZED` "登录失效" error. Nothing ever obtains a token, and the remembered value goes stale once anything writes the pref.

I'll call `ensureSecondClassLogin` at the start of `refreshNetwork`, passing `GlobalUiStateHolder.webVpn`, `vm` and `CasCookies.header() ?: ""`. The pref is read after that call, inside the lambda, so each refresh sees whatever token the login just stored. This also removes the stale-capture problem, because the read no longer sits in `remember`. The helper returns early under WebVPN. If the token is empty it calls `vm.goToSecondClass`. Otherwise it checks the token with `checkSecondClassLogin` and logs in again unless that returns `Success(true)`. `goToSecondClass` keeps the old pref on failure, so the screen's existing 401 branch still covers the case where there is no CAS session at all. Putting this in the refresh path, rather than in some separate login flow, means retry and paging both pass through it. The cost is a check request on every refresh that has a saved token outside WebVPN. That request is small, and it is the only way to notice a session the site has dropped.

The view model needs the new check state holder and `goToSecondClass`. The service needs the `api/auth/cas` and `api/auth/check` endpoints. The tests should pin down two cases. With a null token, the five newest activities appear. With `SESSION=stale` saved, the list still loads and the pref no longer holds the stale value. That replaces the old test expecting the 401 message.